The loading collector that handles movie categories still calls opaque, unclear short names: `aj.a_2` for logging and `fragment.Y()` for getting the context. That makes the SUCCESS, ERROR and LOADING branches hard to read and review. It should use the project's readable logging API and the standard fragment context accessor, with the same behaviour as today. The sibling loading collectors and base fragments are getting the same treatment.

Right now `LoadingFilter4Collector` reads the "generalProfile" JSON through `fragment.Y().getPreferences()` twice in the SUCCESS branch. It does this once before `insertCategories` and once before `fetchCategories`. The ERROR branch passes `value.message` to `a_2.c`. The LOADING branch checks `a_2.e() > 0` and then calls `a_2.d("loading")`. These names say nothing about intent. `Y()` plays the role of `requireContext()`, and the same replacement is being made in `BaseSagaFragment` and `SeriesInfoObserver`. The `a_2` calls map to `Logger.error`, `Logger.treeCount` and `Logger.info` in the new `logging.Logger` import, so that is the mapping I'll use. `LoadingFilter5Collector` gets the identical edit, and keeping the two collectors in step matters more than any local cleanup.

I'm deliberately leaving the behaviour alone. The profile is still read twice, the `!!` on the preference string stays, insertion still comes before the fetch, and ERROR still forwards only the message, not the value. The remaining short names (`y_2.h`, `b_2.R`, `json.b`) are outside this pass. A test should pin down three things: SUCCESS inserts MOVIE categories under the profile id and then fetches with that id; ERROR logs the message exactly once; LOADING logs only when the tree count is positive.